The contract list adapter holds its list of contracts in a field called truckList. The same name is used for its constructor parameter and for the parameter of setList. The name is misleading: the list holds ContractModel entries, not trucks, and it makes readers suspect a copy-paste leftover or a mix-up with truck data. Please make the naming match what the adapter actually shows. The behaviour must not change.

The adapter keeps a List<ContractModel> in a private field named truckList. The constructor, getCount, getItem, getView and setList all read or assign that field. The javadoc already says the field may be null, that getCount then returns 0, and that setList accepts null to empty the list. The only problem is the name, which suggests trucks when every element is a ContractModel. I'll rename the field to contractList. I'll also rename the constructor and setList parameters, so that the `this.x = x` assignments stay symmetric and no parameter shadows the field under a different name.

This is purely a rename. The null checks in getCount and getItem stay as they are, and so does the unguarded get in getView, which relies on getCount returning 0 for a null list. The field is private and parameter names are not part of the public signature, so callers need no edits. Because nothing changes in behaviour, I don't need a new test. If existing tests touch the adapter, they should still pass: a null list gives a count of 0 and a null item, and setList swaps the data and notifies.